Our image adapters pass raw numeric resource IDs, such as 2131361806 and 2131361812, to loadImageUrl. These IDs are generated at build time and can shift whenever resources are added or removed, which would break image sizing without any warning. They should point to the named size resources instead.

Right now ImageViewHolder.bindData in ProductGalleryAdapter calls loadImageUrl with the literal 2131361806 as the size argument. That value is presumably the ID of an integer resource holding the banner image size. It only works while the generated R class happens to give that ID to that resource. After any resource change the number could point at something else, or at nothing. The code would still compile and then fail or size images wrongly at runtime. The fix is to import pl.normerix.app.R and pass R.integer.image_size_banner, which the compiler checks and which always resolves to the right resource.

The same literal shows up in ProductImagesAdapter.bindImage, where it also becomes R.integer.image_size_banner. CategoryCarouselAdapter uses 2131361812, which becomes R.integer.image_size_thumbnail. I still need to search for other hardcoded IDs passed to loadImageUrl. A useful check is that the gallery binding still requests the same size as before.